Java-side callers of the coroutine helper object C_2 can launch, block on and cancel coroutines, but they have no way to start a coroutine in a scope and get its result back later. Add that deferred-result entry point next to the existing ones.

C_2 is a collection of @JvmStatic wrappers over kotlinx.coroutines builders. Java code calls these because it cannot use Kotlin's extension builders or suspend lambdas directly. Today the object wraps launch, runBlocking (as y, taking a context and a block) and scope cancellation. Nothing in it produces a Deferred, so any caller that wants a value computed concurrently in a CoroutineScope has nowhere to go. This probably matters because some caller needs async, much as other companion parse wrappers and Compose helpers are being added elsewhere for callers that need a named static entry.

I'll add a static d(scope, block) that returns scope.async(block = block). The result type stays a generic Deferred<T>. I pass only the block, so async's default context and CoroutineStart apply, unlike y, which takes an explicit context. I can spell out Deferred fully qualified and need only import async. A test should check that d returns a Deferred whose await yields the block's value. It should also check that cancelling the scope through the existing cancel helper cancels that Deferred.